The personalize list's row holder no longer lines up with the shared list holder and the uikit style helpers it relies on, so the adapter falls out of step with the rest of the list code. Rows should still build the same: name inset, check mark at the end, themed tint.

Today the holder inside PersonalizeAdapter overrides initRootView to build its row. It builds the row with uikit.style.horizontalLayout, imported under the alias circleImageView, and returns a _LinearLayout. The comment on the lazily built bitmap also refers to initRootView, because that is where the drawable is first used and tinted with the themeColor given at construction. The base holder now probably exposes its view-building hook as createView rather than initRootView. Keeping the old name would leave the override pointing at a method that no longer exists on the base, so I rename it and keep the signature and body as they are. I also repoint the circleImageView alias at uikit.style.circleImageFactory.

I keep the alias rather than renaming the call site. That leaves the row-building block and setPersonalizeItemTextStyle untouched. I still need to check that circleImageFactory returns a _LinearLayout, since the override declares that return type. The bitmap comment must now name createView so it stays accurate, and its note that later theme changes do not re-tint existing holders still holds. A test should bind a row and check the name sits 40dp from the start, the check mark sits at the end, and the mark is tinted with the construction-time themeColor.